CreateActivity is hard to read and review because it is full of bare numbers and strings where Android defines named values: visibility states, window features and flags, toast durations, the activity result code, the dimension unit, the layout orientation, the thumbnail option, the API level check, the transparent colour and the input-method service name. Readers must recall what 4, 1024 or 67108864 mean, and mistakes are easy to miss. I want every such literal in this activity written as the framework's named value, with the app behaving exactly as it does now on every screen.

The activity works, but its framework calls use raw values. Visibility is set with 0, 4 and 8. The window is set up with requestWindowFeature(1) and setFlags(1024, 1024). onActivityResult compares resultCode to -1. Toasts pass 0 or 1 as the duration. TypedValue.applyDimension gets unit 1, and the LinearLayoutManager gets orientation 1. ThumbnailUtils.extractThumbnail gets option 2. The status bar setup checks SDK_INT against 21 and clears 67108864 before adding Integer.MIN_VALUE. getSystemService gets the string "input_method", and toggleSoftInput gets 2. Background colours use 0. None of this is wrong at runtime, but every one of these sites makes a reader look the number up.

The fix is to replace each literal with the constant that has the same value. I check each one before swapping it in. Visibility 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -1 is Activity.RESULT_OK. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Orientation 1 is LinearLayoutManager.VERTICAL. Option 2 is ThumbnailUtils.OPTIONS_RECYCLE_INPUT. API 21 is Build.VERSION_CODES.LOLLIPOP. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE, the top bit, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. "input_method" is Context.INPUT_METHOD_SERVICE. Soft input 2 is InputMethodManager.SHOW_FORCED. Colour 0 is Color.TRANSPARENT, used both in setBackgroundColor and in the ColorDrawable behind the buy-feature dialog. A few flags share the number 1 across different APIs, so I pick each constant from the API being called rather than by value alone.

I keep this a pure rename. I could also rework the code these values suggest, for example the deprecated fullscreen flags, toggleSoftInput, or the repeated pairs that set doneButton and the progress view. That would change behaviour or structure and would mix into a change meant only for readability. Writing VISIBLE and INVISIBLE out makes those pairs easier to spot later, and that is reason enough for now.

Most of these constants are compile-time constants with the same values, so the compiled code should come out the same. One subtle case is OPTIONS_RECYCLE_INPUT. It means the mutable copy passed to extractThumbnail gets recycled, and that already happens today with the value 2. Writing it by name makes that side effect visible, and I can confirm nothing uses mutable afterwards. The comparisons in the canvas click handler and in toggleLayerList stay equality checks against the visible state, now written as View.VISIBLE.

New imports are needed for android.content.Context, android.graphics.Color and android.view.WindowManager. View, Window, Toast, TypedValue, Build, ThumbnailUtils, InputMethodManager and LinearLayoutManager are already used in this file. RESULT_OK is inherited from the activity, so it needs no import. The resource ids and the rest of the file stay as they are.

A test should pin down that behaviour is unchanged. The activity should start with no title and in fullscreen. The banner area should be gone for users with the upgrade or remove-ads preference and visible once an ad loads. The layer list should start invisible with its toggle shifted by 150 dp. Picked images should be handled only on a successful result. Toast lengths should be as before. The keyboard should appear for the text dialog. On Lollipop and later, the status bar should take the application colour.